The shared-preferences helper for the symevik connector calls its null checks and set construction through short, unclear helper classes such as `j_2.d`, `j_2.k`, `l_2.E0` and `v_2.g`. Nothing in those names says what they do, so a reader cannot tell what fails when `preferences` has not been set up, or what an empty instance set becomes. I want these calls written with the standard Kotlin runtime helpers, under their real names, so the class can be read and maintained directly. The behaviour of every method should stay as it is.

Today `SymeVikPrefs` stores a static `SharedPreferences` that only its constructor assigns. Each static accessor copies it into a local, checks it for null, and calls `j_2.k("preferences")` followed by `throw null`. The constructor passes the result of `getSharedPreferences` to `j_2.d` along with the expression text. When the instance-set lookup finds no stored `symevik.instances`, it falls back to `l_2.E0(v_2.g)`. From how they are used, these are probably the not-null assertion, the uninitialized-property failure, and "turn the empty set into a mutable set". The names say none of that, and that is the whole problem: a reader has to trace into `w3`/`k3` to learn what happens when the class is used before it is constructed.

I plan to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.toMutableSet(SetsKt.emptySet())` directly. The calls keep their positions, argument strings and control flow, including the trailing `throw null` and the `"preferences"` message. I am not rewriting the fallback as a plain `new HashSet()`, even though the non-null branch already copies into a `HashSet`. Keeping the same runtime call keeps the change a pure renaming, and the only requirement on the result is that it is a mutable set that `add` and `remove` can work on. I am also leaving the locking and the synchronous commit exactly as they are, because the comments tie the per-instance removal and the emptiness check to that ordering.

The same helpers appear elsewhere in the package. `DisableNoDistributorDialogClickListener`, `ChooseDialogState` and `NoDistributorDialogState` need `j_2.e`, `j_2.k` and `j_2.a` mapped to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. In `app.settings`, the function interfaces need the same treatment: `BiometricAction` and `WebViewFactory` should implement `Function0`/`Function1` with `invoke`, and `BiometricAction` should return `Unit.INSTANCE`. Every caller that still invokes the old method names has to follow, so I still need to search the project for remaining `a()`/`d(...)` call sites before this builds. Once no file imports `w3.j_2` or `k3.l_2`, those classes may become unused, but that needs a check rather than an assumption.

Tests should pin down the behaviour that must not drift. A static accessor called before any `SymeVikPrefs` is constructed still throws. After construction, removing an instance when no `symevik.instances` set is stored works without error. Removing an instance from a stored set leaves the stored set unmodified in place. Reading `symevik.distributor` returns null when nothing was saved.